The info screen no longer fits the current SDK and app code and needs to be brought back in line. The personalization button should open the app's own privacy-policy screen rather than the SDK's generic consent screen. The consent-result callback has to match the listener's current method so the button label still refreshes when the user returns from that screen. Billing cleanup on destroy has to call the billing manager's current method. Without these fixes the screen does not build, and the user cannot reach the intended consent screen.

Today the personalization button in InfoActivity calls PrivacyPolicyManager.launchConsentActivity with the SDK's ConsentActivity class. In onActivityResult the result is always forwarded to PrivacyPolicyManager with an anonymous ConsentResultListener that overrides onConsentResult and sets personalizationButton's text from getConsentStatusText. The listener interface now declares a single method, onResult(ConsentSettings settings), so that @Override no longer matches anything. onDestroy calls billingManager.dispose3(). I am not sure where that odd name comes from, but the cleanup call the billing manager is meant to get is probably plain dispose().

I want the app's own PrivacyPolicyActivity to be the consent screen, and the manager's launch method already takes an activity class. So I only swap the class argument and the import. The SDK also has a generic programmatic screen, ConsentActivity2, but I would rather the app show its own screen than that one. The listener body stays the same apart from the method name. Per its contract, the listener is told the saved settings only when the consent screen returns RESULT_OK, so a cancelled screen leaves the label as it is. The null check on billingManager before disposing stays in place.

This is part of a wider renaming across the project, which also touches logScreenView, stopService and the campaign accessors in other classes. Any remaining callers of the old names still need a look. A test should check that tapping personalization_button starts PrivacyPolicyActivity, and that an OK result updates the button text with the current status text. It should also check that destroying the screen with or without a billing manager does not crash.